The My Events screen no longer builds against the current SDK singletons and assign injector, whose accessors have changed shape. Its local event cache is also declared with the whole response body as its type, but the cache holds a list of individual events, and other screens read it that way. Please bring the events screen back in line, so that it compiles, caches events in the format that other screens expect, and lets code in the same module use its view binding and tab titles.

EventsFragment builds its EventsViewModel with a TmxListDataStorage typed on TmxEventListResponseBody. It reads the bus managers as properties on TicketsSDKSingleton. It gets the bridge from AssignInjector.pSDKBridge and calls getPendingAssignsBannerViewModel(). Those accessors have changed. TicketsSDKSingleton now needs getEventListBusManager() and getInvitesBusManager(). AssignInjector now needs getPSDKBridge() and exposes pendingAssignsBannerViewModel as a property. I'll update the call sites and keep the order of the lazy setup. initPendingAssignsCommon and initPendingAssignsBanner still have to run before the view model is read, and a null bridge still gives a null banner view model.

The storage type is the change that affects behaviour. EventTicketsView reads EVENTLIST_SER_FILENAME through a TmxListDataStorage typed on TmxEventListResponseBody.TmEvent and maps each item to an EventInfo. The view model also works on lists of TmEvent. So the fragment has to use the same element type, or a jump by id would probably not find what the list screen wrote. I am making binding and EVENT_TAB_TITLES internal rather than private. That way tests, and probably the new per-tab events list fragment, can reach the views and the tab order (index 0 upcoming, index 1 past) without a duplicate copy. A test should check that the titles follow that order. It should also check that the banner view model is null when there is no PSDK bridge.